Local variables in the XML-building helpers are misleadingly named. Elements created for a source expression, and the generic child built by appendTextNode, are both held in a variable called `name`. Readers expect it to hold a name or a "name" element. Rename these so the code says what each element is. The generated XML must not change.

Right now the `name` variable in ERPlnPostBuild holds two unrelated things. In the source-expression block it is the inner DR_SOURCE_EXPRESSION element that carries the CDATA text, and that element is then nested inside `rootExpression`. In appendTextNode it is whatever child element `aName` specifies. Neither is a name element, so anyone reading about the expression/expression nesting has to work out which element is which. I'll call the inner one `expression` and the generic one `child`. Those names match what the nearby comments already describe. The appendTextNode helper in ErplnGenerateAction has the same `name` pattern, and I'll rename it the same way so the two stay consistent.

This is purely a local rename. I'm not changing tag names, the order elements are appended, the text nodes, or the CDATA. I need to make sure `expression` doesn't shadow or clash with any other local in that method. A useful test builds a source element and compares the serialized XML before and after the rename. It should show the CDATA nested two levels deep as expression/expression, followed by the version id node.